The search code's naming misleads readers. SearchCallback stores an unexplained boolean called "flag". SearchTask calls the response text "query" and its doc says it runs a search. Rename so the code reads as what it does, since it is easy to misread. Behaviour must stay the same.

Today SearchCallback keeps a boolean named flag, takes it in the constructor, and documents it only as "stored here". SearchTask passes holder.flag to SearchActivity.handleResults, and there the parameter is already called replace and goes to adapter.addPosts. So flag really means whether the new posts replace the list. SearchTask also names its string field query, but it is the response body that handleResults parses as a JSON array. Its doc claims it runs a search when it only hands a response back. I will rename flag to replace everywhere, including the constructor parameter and the class comment. In SearchTask, query becomes body and the doc gets fixed. While I'm in handleResults and showNoResults, I'll rename str and ja to body, posts and resId.

Renaming is enough, because the meaning is already there in handleResults. Any caller that builds a SearchCallback or SearchTask passes arguments by position, so those callers probably need no change, but I should still check them. No behaviour changes. A test would only need to confirm that replace still reaches addPosts and that empty bodies still end up in showNoResults.